Use cases are started in several inconsistent ways. Some pass a subscriber plus a scheduler constant, others call execute with a scheduler. This makes call sites hard to read and easy to get wrong. Every call site should start a use case the same way, and the services and jobs should behave exactly as before.

In onHandleIntent, favoritesSyncer and recentsSyncState get a subscriber through setSubscriber(subscriber, BaseRequest.DEFAULT_SCHEDULERS). recentsSyncer and forwardingSyncer get setSubscriber(subscriber) with no second argument, and recentsSyncer then needs a separate start() call. The two job services use the same two-argument form, and CloudUseCases calls execute with BaseRequest.scheduler. So the same action is spelled at least two different ways. I am moving these call sites to subscribeWith(subscriber, BaseRequest.emptyParams). That leaves the use case to handle scheduling itself, and each call just names what it subscribes and with which parameters. I am not keeping a scheduler argument, because that is the part that varies between call sites.

The single-argument setSubscriber calls on recentsSyncer and forwardingSyncer, and the start() call, stay as they are for now. Whether those classes should move to the new form later still needs a look. I still need to confirm that subscribeWith really subscribes on the same schedulers DEFAULT_SCHEDULERS and scheduler gave before. I also need to check that the favorites comment about receiving its subscriber before start() is still true. A test should check that each service still gets its callbacks, for example that the job finishes once ForwardingBooleanSubscriber or ContactInfoSubscriber fires.